When biometric login gets a 503 from the server, the login popup never comes back. The user sees at most the saved server error and then has no way to retry. On a 503 the popup should reopen, with the saved server error shown over it when one exists, so the user can try again.

In onProgressUpdate, a 200 hands the credentials to biometric authentication. A 401 and other 4xx codes call createErrorDialog, and the comment says those paths reopen the popup with an error. The 503 branch only reads Utils.getSavedErrorFromPreferences and calls createErrorDialog with the message and title when the error and its message are non-null. Nothing brings the popup back, so after a 503 the login UI is gone. If no saved error exists, the user sees nothing at all.

The fix is to call createLoginModalPopUpDialog(mActivity) first in the 503 branch and then show the saved error, so the error dialog sits on top of the popup. I'm leaving 403 and the below-400 cases alone. I'll update the comment to match. A test should check that a 503 always reopens the popup, even with no saved error, and that the saved error appears over it when present.